When you open a diary entry that has photos attached, the entry view doesn't show the photos. It shows a row of text labels ("图片1", "图片2", …), and tapping one of them opens the viewer. People expect to see their pictures where the diary is, the same way they see them elsewhere in the app. The wanted result: each of a diary's stored images appears in the entry view as an actual image once it has loaded. Tapping one still opens the full-screen viewer at that picture's position, for example "1 / 2". A test should show this end to end.

Right now DiaryViewScreen goes through `diary?.images` with its index and throws away the URL. For each entry it writes a Text reading "图片N" with a clickable modifier that sets viewerIndex. So the viewer can be opened, but the entry view never uses the URLs and no picture is ever drawn. The fix is to keep each URL and pass it to something that fetches and displays a stored image.

A helper for that already exists: `app.trace.ui2.showStoredImage`. I'll call it with the URL, ImageStorageType.RECORD and an on-click lambda that sets `viewerIndex.value = index`. The tap then does exactly what the label's tap did. The other arguments are an empty callback, null, currentComposer and 0. I don't know their exact meaning, so I'll copy how other callers pass them. RECORD is probably the right storage type for diary images, but I need to confirm it matches the type the uploader uses for TRACE_RECORD_BY_DIARY. The screen also needs an import of ImageStorageType.

There are two edge cases. A diary with no images should still render an empty Row, and the `?: emptyList()` fallback keeps that. An image that hasn't loaded yet won't count as an Image node, so the test has to wait for the images rather than assert straight away. The edit screen is being reworked in the same pass: a reorderable list state and a SaveImageDialog that replaces the editor while the viewer is open. That work is separate from this fix, but it uses the same viewer, so the behaviour on both screens should stay consistent.

The test belongs next to the ImageUploaderTest cases, because that is the simplest way to get real uploaded URLs. The steps are:
1. Point the base URL at LocalServer and log in by SMS code.
2. Reset EveryTraceDatabase.instance.
3. Accept the privacy policy and call `app.onPrivacyPolicyChanged(true)`, so the image cache gets its context the same way it does after real consent.
4. Write two small PNGs with different heights into the cache dir and upload them through an ImageUploader.
5. Wait until mergeUploadedUrls returns both URLs.
6. Add a DIARY record through the core data manager, with content "两张照片" and those URLs.

Then it starts MainActivity, taps "日记", and taps the entry. It waits until the entry page shows "评论", which confirms the view screen is open.

The test should check three things. First, exactly two lines of the screen dump are "Image", which proves the pictures are drawn and not labels. Second, tapping "#1" succeeds. Third, the dump then contains "1 / 2", which proves the first image opens the viewer at its own position. After that it tears the activity down and clears AppNavigator.controllerRef so later tests start clean. This needs imports for ScreenNode, RuntimeEnvironment, assertTrue, MainActivity, EveryTraceApplication, EveryTraceDatabase and AppNavigator.